Coroutine launches in the collection actions go through an opaque helper, d9.B_2.v, that takes null placeholders and a magic trailing 3. A reader cannot tell which context or start mode applies. The launch should state its context and start mode explicitly, as in the other screens.

Right now both branches of CollectionActions start their work through d9.B_2.v(scope, null, null, job, 3). In the learning-activity branch the job is a ColorUpdateListener. In the collection-name branch it is a DelayedTask. The two nulls and the 3 look like a defaults mask: context and start are left out, so they probably fall back to an empty context and the default start. That reading is inferred, and it should be confirmed. I want the call to say what it means by calling kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep the helper and only add a comment, but the same pattern runs through SceneClickListener, SceneViewModel, CreateCollectionLambda, LanguageItemLaunchHandler and ActionLambda, and those are being switched to explicit launch too. A consistent call site is better. The checkNotNullParameter guards and the Unit.INSTANCE returns stay as they are. A test should check that each branch still starts exactly one job on the given scope, and that a null argument still throws before any work starts.